In the junk file screen, the methods that build the result groups for system cache, downloaded files and obsolete APKs each name their local group variable with a bare numbered name: gr1, gr2 and gr3. The numbers say nothing about what each group holds, so a reader has to look at the title string to tell them apart. The names should state which category each group stands for. This is a readability cleanup only: the titles, sizes, expanded state, type values and the order in which groups are added must all stay exactly as they are.

Right now addCacheGroup, addDownloadGroup and addApkGroup each create a GroupItem when junkItems is not null. Each one sets title, size, expanded, type and items, and then appends the group to groupItems. The cache group gets the system_cache title, expanded true and type 1. The download group gets downloader_files, expanded false and type 0. The APK group gets obsolete_apk, expanded true and type 0. After that, each method stops its own loading spinner, and the download method also calls updateTotalSize. The only problem is the names gr1, gr2 and gr3. They read like an ordering that the code does not enforce, and they hide what each variable holds.

I'll rename the locals to cacheGroup, downloadGroup and apkGroup so each name matches its method and its title. I'm leaving out bigger refactors the repeated code hints at, such as one shared helper that takes title, expanded and type. That would change the structure of three call sites and blur a change that should only be about naming. Merging them can come later as a separate step if it's wanted.

Each variable is local to its own method, so nothing else refers to them and no other code needs to change. I'll keep every assignment and its order as it is, including the null guard and the spinner stop calls, so behaviour is identical. No new test is needed. Any existing check on the built groups should still pass: three groups with the same titles, types, expanded flags and sizes, added to groupItems in whatever order the scans finish. A successful compile is the main confirmation.